The invite sharer is hard to read and maintain. Its analytics and crash-reporting calls go through short, unclear names that say nothing about what they do. It also leans on old shared helpers for toasts and invite-link creation that the rest of the app is moving away from.

I want this file to call the analytics and crash-reporting services in a way anyone can read and understand. It should use the app's current shared helpers.

What users see must not change. That covers the share intents, the Hindi fallback messages, and the exact event names the dashboards rely on.

Today each share target in InviteSharer fires two analytics calls with opaque names, k.e.a.a.a().g(...) and k.l.a.b.a(...), each passed the same string, such as "Invited using: WhatsApp". The code then asks InviteLinkUtils.createInviteLink for a deep link and builds an intent inside the callback. WhatsApp gets an ACTION_SEND_MULTIPLE intent with the banner image from external storage, shared through FileProvider. SMS and Others get ACTION_SEND text intents. When no app can handle the intent, the user sees a Hindi message through context.showToast. The image-writing helper catches any Exception and hands it to k.m.b.h.d.a().b(e).

The problem is readability, not behaviour. Nobody can tell from those names which is the product analytics service, which is the second event logger, and which is crash reporting. The helpers come from com.lordeza.app.share, which the neighbouring files are also moving off. The paired pattern points to Amplitude and Flurry. The crash path is clearly an exception recorder, so it maps to FirebaseCrashlytics.getInstance().recordException(e). I'll call Amplitude.getInstance().logEvent and FlurryAgent.logEvent directly. The toast becomes app.share.toast and the link builder becomes DeepLinks.createInviteLink.

One option is to fold the paired analytics calls into a single local helper that logs to both services. I'm not doing that here. The sibling files, such as the banner click handler and the verification sheets, call Amplitude and Flurry directly side by side. A private wrapper in this one file would drift from that pattern. If a shared wrapper is wanted, it should be added app-wide in its own step.

The event strings must stay byte-for-byte the same, because existing funnels key on them. That means "Invited using: WhatsApp", "Invited using: SMS" and "Invited using: Others". The order stays as it is: events are logged before the link is requested, so a failed link still counts as an attempt. The exception handling stays the same. WhatsApp still catches only ActivityNotFoundException, and the SMS chooser still catches any Exception, each with its existing Hindi text. I also need to confirm that DeepLinks.createInviteLink has the same callback shape as the old helper and delivers on a thread where startActivity is fine. I need to check that app.share.toast takes a plain string the way showToast did.

A test should check three things. First, each ShareTarget logs its exact event name once to each analytics service. Second, a missing handler shows the matching Hindi message rather than crashing. Third, a failure while writing the banner file is passed to the crash recorder and not rethrown.